In the warehouse booking screen's box list, a quick tap on a row's count seems to remove the whole row, as if 删除 had been pressed. The price then drops back from "电议" to the fixed rate without the user meaning it. Only 删除 should remove a row. A tap on the count should leave the row and the quoted price alone.

Today the test adds a 45'HQ row, the one with no fixed rate, and checks that the price reads "电议". It then removes that row through its controls and expects "￥ 750" again. Nothing checks what happens when the user touches other parts of the controls strip. My guess is that the strip's touch or click handling treats any tap inside it, including one on the count (R.id.mount), as a delete. The fix probably belongs in whatever listens on the controls view. It should tell a tap on the count apart from a tap on 删除, not swallow every touch in the strip.

I want the test to send real MotionEvents to the controls view, not call performClick on the count. performClick would skip the parent's own touch handling, and that is where the stray delete most likely happens. I send ACTION_DOWN and ACTION_UP, 50 ms apart, at count.getX() + 1, y = 1, in the strip's own coordinates. Then idle() flushes any posted work, and the price must still be "电议". After that, the existing 删除 step must still restore "￥ 750", so deletion keeps working.